Tapping clean never actually frees any cache, and app size lookups on older Android releases come back as failures. The hidden system calls we reach by reflection are never found, so the error is only logged. Cleaning and size reporting should work again.

CacheCleaner finds the hidden freeStorageAndNotify through getMethod, passing Long.TYPE and our own observer.PackageDataObserver as parameter types. getMethod needs the exact types the framework declares, and the framework method takes android.content.pm.IPackageDataObserver. So the lookup throws, the catch only logs it, and nothing is freed. The getPackageSizeInfo lookups in AppCacheScanTask and AppListFragment fail the same way with PackageStatsObserver. I could loosen the lookup by scanning getMethods by name, but passing an instance of the right interface is still required at invoke time. Switching to the real framework interfaces fixes both the lookup and the argument.

CleanObserver must then extend IPackageDataObserver.Stub. That stub is probably abstract, so I add an empty onRemoveCompleted, because the result needs no action. AppStatsObserver and StatsObserver switch to IPackageStatsObserver.Stub. Whether the AIDL declarations for these android.content.pm interfaces exist in the project still needs a look, or this will not compile. A test should check that getMethod resolves freeStorageAndNotify without throwing and that invoking it reaches onRemoveCompleted.